The Word model has a field called "romaji", but it never holds romanized text. It holds the dictionary type, such as "japanese", "vietnamese" or "kanji". MainActivity, WordFragment and TagListPopupAdapter all treat it that way: it picks the data sources and keys favorites, lists and notes. The misleading name invites someone to store actual romaji there, which would break those lookups. The field and its accessors should be named for what they hold, with no change in behaviour or in the saved data.

Today Word keeps a private String romaji with setRomaji and getRomaji, and it writes that field to a Parcel. The order is id, word, hiragana, rawMeaning, then the field, then tag, meaningText and formattedMeaning, with a null in that field written as "". Callers fill it with a dictionary type. MainActivity.onWordSelected sets it from the selected type. TagListPopupAdapter sets it to "kanji". WordFragment switches on it and uses it as the type key for favorites under fk 1 and for Note lookups. A comment in WordFragment even has to explain that getRomaji "serves as the dictionary type". The name is the whole problem. Nothing in the class does any romanization.

I'm renaming the field to dictType, with setDictType and getDictType, and updating every caller. I also reword the WordFragment comment and the parcel-order javadoc. I'm keeping the slot where it is in both writeToParcel and the Parcel constructor, so the read order still matches. The empty-string-for-null handling also stays the same. I considered keeping the old accessors as deprecated aliases. I decided against it because the callers I know of are few and all get updated together, and an alias would keep the misleading name alive. Any other use of getRomaji or setRomaji elsewhere in the project still needs a search so the build doesn't break.

The stored values don't change. History, list and note records still get the same type strings through setType. Existing favorites, list memberships and notes should therefore still match after the rename. A test should round-trip a Word with a dictType through a Parcel and check that the type and the fields after it keep their values, including a null dictType coming back as "".